Registering two observers on a UnitEventLiveData that wrap the same callback, differing only in their kind, makes one trigger reach the callback twice. Observers around one callback should count as a single observer whatever their kind, so each event is delivered once.

Today a CallbackObserver carries an int as its first constructor argument, which the new test calls its kind, along with the callback it wraps. When the same owner observes UnitEventLiveData twice with the same callback but different kinds, both registrations probably stick. Calling trigger then runs the callback twice, and the duplicate entry lands in whatever the callback collects. LiveData likely dedupes observers by equality on the observer object. My guess is that CallbackObserver's equality either includes the kind or falls back to identity, so the two wrappers look distinct. The fix I lean toward is basing equals and hashCode on the callback alone. I would rather not add special cases in observe, because the wrapper is where the notion of "same observer" belongs.

I still need to check the other places that compare or remove these observers, such as removeObserver. Those paths should also treat wrappers with different kinds but the same callback as equal. The test pins down this behaviour. With a RESUMED owner, I observe with kinds 0 and 6 around one callback, trigger once, and expect exactly one entry in the list the callback fills.